The library detail screen for an artist, album or folder shows only a plain title and its songs. Unlike other song lists, it has no sort header: no sort order or sort-by controls and no play or shuffle buttons. The user's sort choice is already held in each loaded state, but the screen can't reach it. The detail screen should offer the same sort header as the other song lists, with the item's name, the song count and the artwork.

Right now LibraryState exposes only name and songs. The three loaded states, BookSearchFlow, BookmarkSearchSource and FolderSearchFlow, each carry a sortOrder and sortBy, but as plain @JvmField properties of their own. Code that holds just a LibraryState therefore can't read the sort without casting to each concrete class. The destination code does hold just that. It reads the state as a LibraryState, draws a bare text title and then the songs. To put a sort header there, the interface needs to declare sortOrder: SettingsChange and sortBy: SortBy. Each data class then overrides them through its constructor parameters. That drops @JvmField on those two, and Java callers will read them through getSortOrder() and getSortBy(). I'm keeping the interface rather than branching on the three types at the call site, because the call site already relies on it for name and songs.

Elsewhere, the detail destination swaps the title text for an image sort bar. The bar gets the name, a song count string and the first song's album cover, with Uri.EMPTY when the list is empty. It also gets play and shuffle actions and the sort callbacks. The home Songs page and the favourites list move play and shuffle into the shared sort bar, so songList stops drawing those buttons. I still need to check for any Java code that reads these fields directly. A test should open a detail screen, choose sort by title ascending and wait until the songs appear in title order, since the list updates asynchronously.